The store's view-mode selector (tablet vs. small-device) reaches the store screen through the bottom-menu fragment, which is being retired. Switching modes must keep saving the choice, setting thumbnail mode and reloading the store pages, without depending on that menu.

Today `ViewModeSelectedListener` handles both cases, position 0 for tablet and 1 for small device, the same way. It writes `store_device_select` (1 or 0), then calls `StoreBottomMenuFragment.getStoreActivity(dialog.fragment)` twice: once to set `thumbnailMode` and once to call `resetPages()`. The safe-search listeners and `CloseClickListener` lean on the same bottom-menu class, so the dependency runs through several places. The plan is to take the `StoreActivity` straight from `dialog.fragment.getActivity()` with a cast, matching what `StoreListFragment2` and `StoreListFragment3` already do. I considered keeping a helper, but the direct cast is the pattern the codebase already uses, so I keep the two-call form here and use the same cast in all the listeners.

This is only correct while the dialog's host activity is always a `StoreActivity` and the fragment is still attached. I should check whether the old helper guarded against a null activity, since the cast does not. The safe-search listeners need the same change. A test should select each position and confirm the stored preference value, the `thumbnailMode` flag and that `resetPages` runs.